In the scroll-view survey, answers fall apart whenever the list redraws, and a rating does trigger a redraw. A chosen image option loses its tick. A dropdown answer in a localized title snaps back to another item. A box that was ticked and then unticked still goes out in the answer. A low-rating comment that contains a comma is cut at that comma. Every answer the user gave should survive a redraw and reach the server exactly as left: unticked boxes gone, and comments kept whole, commas included.

A rating change in this adapter can call notifyDataSetChanged, so every row is rebound from arr_value. Any answer that does not restore correctly from arr_value is therefore lost, or quietly replaced. There are three separate faults in that path, plus the comma handling in the rating text.

For the image-option radio, the restore walks radioGroup.getChildAt(j), casts each child to RadioButton and checks the one whose text matches. The image options don't seem to be drawn as children of that group, though. Their checked state appears to come from optionvaluevalidation, indexed in parallel with optionvaluetext. So I'll compare the saved value against optionvaluetext and set the matching optionvaluevalidation entry to true. That keeps the data the item views bind from as the single source, rather than reaching into views that may not be the ones on screen.

The checkbox listener only ever appends "text," on check and writes arr_value only in that branch, so unchecking leaves a stale entry. I'll add an else branch that finds ",text," inside "," plus the builder. The leading comma makes the first entry matchable and stops a partial match on a longer option's tail. The found index in the prefixed string equals the start of the text in the builder, so deleting from there for the text's length plus one removes the entry and its comma. arr_value then gets written after either branch. An option whose own text holds a comma still can't be told apart from two options. The comment should still say so, but it should no longer claim that unchecking changes nothing.

The dropdown shows localized titles, and onItemSelected stores the shown text. The restore, however, compares the answer with each option's option_value. When a title differs from its value, nothing matches, and the spinner keeps whatever position the rebind leaves it at. I could store option_value on selection instead. But the submit side and other screens probably expect the stored text as it is now, so I'll match against the array of shown titles already built for the adapter. That also removes the per-option try around getString("option_value"), and with it the only use of JSONException, so its import goes.

The rating answer is stored as "rating , comment", and every split(",") takes the comment from index 1 alone. A comment like "ok, but slow" keeps just "ok". Both the re-rating branches and the restore branches, for the smile bar and the star bar, need split(",", 2), so the comment stays whole and the first piece still parses as the float. The submit code in the activity and in SurveyQuestionAnsNewActivity splits the same way into fieldValue and LowRatingComments, so those sites need the same limit. That other screen also clears the email field on restore instead of showing the saved value, which is worth fixing alongside.

The test should pin down the whole sequence. It ticks the first and second boxes, then unticks the first, and expects only the second box's text with its trailing comma. It picks the second spinner item and reads it back as the localized title after the rating-triggered redraw. It rates 4, types a comment holding a comma, and then re-rates 3. After that it checks that the image radio is still ticked, that fieldValue trims to "3.0", and that LowRatingComments is the full comment. On the other screen, a comment with a comma should round-trip both through submit and through going back to the rating.